The employee-with-departments mapper no longer matches the Employee model or the shift-type helper, so the employee feature does not build and the profile cannot show shift status or times. The mapper should fill the store flag, shift type and shift bounds under the names the model now uses.

Right now the mapper builds the Employee with named arguments isWorking, shiftBegin and shiftEnd. It computes shiftType by calling getShiftType as an extension on the nullable isEmployeeWorkNow?.timeBegin, passing the end time and employeeEntity.inStore as arguments. The profile mapper already reads employee.beginShift and employee.endShift. So the model probably names these beginShift, endShift and isStore, and getShiftType is probably a plain function that takes begin, end and the in-store flag. I will rename the arguments in the mapper to match, rather than rename the model back, because the consumers already use the new names. I will also pass the begin time as the first argument instead of calling the helper on it. The values passed stay the same. I still need to check other call sites of the extension form of getShiftType.

The edge case is isEmployeeWorkNow being null. Then both bounds are null, and the shift type depends only on inStore, so getShiftType has to accept a null begin time. A test should cover two cases. With no current shift, the bounds should be null and the type should come from inStore alone. With a current shift, the begin and end times should be copied through. In both cases inStore should end up in isStore.